On the car's history track screen, tapping a stop marker opens a popup that looks up and shows the address of that stop. If I tap one stop and then another before the first stop's address has come back, the second popup can end up showing the first stop's address, which is wrong and misleading for anyone reviewing where a car stopped. The popup should only ever show the address of the stop it belongs to, and keep showing the loading text until that stop's own address arrives. This needs a regression test.

The history screen draws stop markers on the Baidu map, and each stop marker carries extra info. Tapping one fills a popup whose address field first reads "获取地址中..." and is later updated by an asynchronous reverse-geocode lookup. The risk is probably that the lookup callback writes into whichever popup is showing when it returns, not the one it was started for. Two quick taps then let the first stop's late reply overwrite the second stop's popup. I still need to read the track activity's callback handling to confirm how the result is matched to a stop.

I am pinning this down with a test in CarJobsTest rather than by hand, because the bug only shows under a specific ordering of taps and replies. I report the car twice at one spot and twice at another, which gives two stops. I wait until seekbar_history reaches a max of 2. I run the test with the Places shadow set, through @Config on this method only, so other tests keep their normal geocoding. I tell it, via Places.only, to resolve just the first coordinate to "深圳市南山区科技园南区". The second stop then never gets an address, so any address text in its popup can only have come from the other stop.

Robolectric cannot render the Baidu map, so simulating real touches on the MapView is not an option. Instead I use ReflectionHelpers to read the map's registered markerClickListener and its overlays list. I call onMarkerClick on every Marker with non-null extra info, which means both stops, in track order. The last popup open is therefore the second stop's, while the first stop's lookup is still pending. Filtering on extra info keeps start and end markers or other overlays out.

After both taps I idle the main looper, so any queued address delivery runs. The test then asserts that address_values still reads "获取地址中...". If the first stop's address leaks across, this assertion fails. A stale reply landing on the wrong popup is exactly the behaviour the test has to rule out.